The store adapters have the backend server address written out literally in every URL they build: the wishlist endpoints, the receipt verification, OTP and payment endpoints, and the album download and repurchase links. The same host appears over and over across several adapter and click-listener classes. Pointing the app at a different server, such as staging or a new production host, means hunting down and editing every copy, and one missed copy silently sends requests to the old server. We want a single place that defines the server address, with all store URLs built from it.

Right now `StoreAlbumGridAdapter` holds its endpoints as string fields. `REMOVE_WISHLIST_URL` and `ADD_WISHLIST_URL` both point at `/wishlist/`. `verifyReceiptUrl`, `sendOtpUrl` and `payUrl` point at the purchase endpoints. Each one is a full literal that includes the scheme and host. The same host also appears inline in two click handlers. One builds a `/store/purchase/download/Album/...` link and the other builds a `/store/purchase/repurchase/Album/...` link, both from the album id, the stored UID, fixed location segments, the cleaned price and the album name. The same literals are copied into `StoreHorizontalGridAdapter`, `StoreMusicGridAdapter` and the album download listeners. So the host is scattered across many files.

The fix is to reference one shared base URL constant, `Const.BASE_URL` in the `com.pelrivo.pelrivo` package, and concatenate each path onto it. I import it next to the other `com.pelrivo.pelrivo` imports. I considered passing the base URL into each adapter, or reading it from resources through the `Context` the adapter already holds. A static constant is the smaller change, though. The fields are initialised at declaration time, before any context is guaranteed, and the download listeners build URLs from static pieces anyway. A build-config field could be layered behind the constant later without touching these call sites again.

The main thing to get right is slashes. Every path I append starts with `/`, so the constant has to be defined without a trailing slash, or requests will go to `//wishlist/` and similar paths. That definition needs a check wherever the constant lives. Everything after the host must stay byte-for-byte the same. That includes the misspelled `verify_recipt_status`, the trailing slash on the wishlist URLs, and the `Addis_Ababa/7.01/8.51/` segments. The server routes match those exact paths, so this is purely a refactor of the host portion. The price expression with `replaceAll("[^0-9.]", "").substring(1)` and the raw album name concatenation stay as they are. I am not changing their behaviour here.

Other things stay deliberately untouched. `purchaseBroadcastAction` is an intent action string, not a URL, and it keeps its value. The SharedPreferences name and the `"un-Auth"` UID default don't involve the host either.

The same substitution has to happen in every other place that spells out the host. That means `StoreHorizontalGridAdapter`'s endpoint fields and `StoreMusicGridAdapter`'s wishlist, verify, OTP and pay fields. It also means that adapter's three music download and repurchase link builders and the `DownloadClickListener` and `DownloadNowClickListener` classes that build album download URLs. There are probably more callers elsewhere in the app, such as login or wishlist screens. A project-wide search for the literal host should come back empty afterwards, so that no copy is left pointing at the old server.

For tests, I'd assert that each endpoint field equals `Const.BASE_URL` plus its expected path exactly. For the download URL I'd check that a sample album with a known id, UID, price and name produces the same string it produced before, apart from the host. A simple check that the base URL doesn't end in a slash would guard against the double-slash mistake.